The click listener for the mailing address screen no longer builds against the rest of the app. It still uses an older options dialog, a validation package that does not match the one the other screens use, and fragment helpers whose names have changed. Tapping the address type field should open the shared picker with the current choice marked, after hiding the keyboard. Saving should run form validation and report the result to the existing callback, the same way the state picker and save flow already work.

Right now AddressClickListener's first case hides the keyboard through _$_findCachedViewById, then builds an OptionsDialog from the options package. The save case builds a FormValidator from the validation package and calls validate with collectValidationFields. The sibling ClickHandler for the same fragment already uses FormDialog from app.ui.options and is moving to FormValidator from password.validation driven through setValidations, and to findCachedView and getValidationFields on the fragment. SaveOptionsCallback already imports password.validation.FormValidator. So this listener is the odd one out, and the fix is to line it up with those APIs rather than keep a second dialog or validator path alive.

The flow itself stays the same. The container ScrollView may be null when the view is not created or already destroyed, so the keyboard is hidden only when it is found. The setOptions$default call keeps the 8 default mask and passes selectedAddressType so the dialog can mark it. The dialog still goes on the child fragment manager, so it lives and dies with the fragment. The validator still takes the context and null, and its listener stays AddressValidationCallback, which gets the result asynchronously. Setting the listener before starting validation matters so no result is missed.

Java code can only reach addressTypeOptions, addressTypeSelectListener and selectedAddressType by direct field access if the fragment exposes them as plain fields. MailingAddressFragment needs those to be @JvmField rather than plain Kotlin properties, and saveAddress needs to be public for the callback. A test should check two things. Tapping address type hides the keyboard when the container exists, and opens the titled picker with the current type marked. Tapping save routes the validation fields to the validator and ends in AddressValidationCallback.